When the tiled loader moves on to a new block, it allocates a fresh buffer, but that buffer never receives the configured default colour. Destination pixels that no source tile covers can end up a different colour from the first block. Every block should start out filled with the default colour, as the first one does.

Today the constructor allocates the first buffer over the whole destination and calls fillBuffer(defaultColor) straight away. When the cursor advances and bufferAreaOuter has a positive width and height, the code releases the old buffer and allocates a new one for that area. It never fills the new buffer, so those blocks start with whatever the allocator gives them and not the default colour. The constructor parameter is also not kept, so the block-advance path has no colour it could use for a fill.

I will store defaultColor in a final field when the loader is built. Right after each reallocation I will call fillBuffer with that field, which matches what the constructor already does. LongTiledLoader has the same gap, so it needs the same fix with a long field. A test should render a source smaller than the destination with a non-zero default colour. It should then check that pixels outside the source carry the default colour, both in the first block and in blocks after an advance.